Three fields in BattleScene have names that say something other than what they hold, and they mislead anyone reading the scoring and HUD code. The 40-frame timer that brightens the coin counter after a coin is collected is called an alert timer. The counter that goes up each time the counter button is tapped is called a continue count. The running total of points earned on a cut is called a label width. The fields should be renamed to match their real roles, with no change to behaviour, so the code is easier to follow and safer to extend.

I am tracing what each field actually does. The first one starts at -1.0f and is set back to -1 on reset. When a coin is collected, the game plays sound 28, increments coinCount and sets the timer to 0. Each update adds 1 while the value is non-negative, and once it reaches 40 it goes back to -1. Its only reader is the HUD call that draws coinCount, which uses alpha 255 while the timer is non-negative and 200 otherwise. So it exists only to flash the coin counter. Calling it alertTimer suggests a general warning, and that is wrong.

The second field, continueCount, is incremented in the touch handler on the path where the counter button fires. That path clears armed, resets recoilFrame, plays sound 0 and zeroes cooldown. Nothing about it has to do with continuing a game. It counts counter taps. The third field, labelWidthA, is set to the bonus when the bonus is added to state.currentScore. After that, every entry's points times multiplier is added to it, in the same place that adds it to the score. That makes it the points earned by this cut. The name suggests a layout measurement, and someone could easily reuse it for that.

The fix is a plain rename to coinFlashTimer, counterTapCount and cutPoints. I considered restructuring instead, for example turning the flash into a boolean with a separate frame counter, or folding cutPoints into the state object. Both would change types and flow in code that is hard to test, and the problem here is only readability. Keeping the float type, the -1 sentinel and the 40-frame limit exactly as they are means the behaviour cannot drift.

Every use has to move together. For the timer, that covers the field declaration, the initialisation in the setup path, the reset, the update increment and clamp, the coin pickup and the HUD alpha test. For the tap counter, it covers the declaration and the increment in the touch path. For the points total, it covers the declaration, the assignment from bonus and the accumulation per entry. The reset path sets the timer to -1 but leaves the other two alone, and I keep that exactly as it is.

I still need to search the project for any other file that reads these fields. They have package-level default access, so a subclass or another class in the same package could touch them. If anything external still uses the old names, the build will catch it, but I want to check before I commit to the names. I also need to look for reflection or save data keyed by field name, which would fail quietly.

For tests, the goal is to show that nothing changed. After a coin pickup, the coin number should draw at alpha 255 for frames while the timer is below 40 and return to 200 after that. The tap counter should go up once per counter-button fire. The cut points should equal the bonus plus the sum of points times multiplier over the scored entries, and the score should increase by the same amount.